The report repository and its related network code refer to reactive and Retrofit types by short, unclear names such as `j`, `j_2` and `p.y` annotations like `e_2`. This makes signatures hard to read and hard to use from other code. Every public return type and annotation should use the standard, readable RxJava `Observable` and Retrofit `retrofit2.http` names, with no change in behaviour.

Right now `ReportRepository` returns `j<List<Reason>>` and `j<String>` and imports `i.c.j`. It calls `AccuseApi` through `RetrofitManager.createService`, and `AccuseApi` declares `j_2` along with `p.y` annotations. The other repositories and interfaces use the same cryptic names, and their operators are single letters too, such as `.b`, `.a` and `.c`. I'm treating `AccuseApi` and `UserRelationRepository` the same way so the code reads as ordinary RxJava and Retrofit. I'll map each type to `io.reactivex.Observable` and each annotation to `retrofit2.http`. In `UserRelationRepository` the operators need mapping as well: `doOnNext`, `concatMap`, `map` and `just`.

In this file the change only touches signatures and the import. The bodies keep creating the service on every call, and the shorthands still pin contentType to 1 and 0. The risk is a mismatch, where `j` and `j_2` might not mean the same type. Since `AccuseApi` moves to `Observable` too, the return types should line up. Other callers that name `j` probably still need a look. A compile check plus a test asserting that `fetchContentWithTypeOne` forwards contentType 1 to `postAccuse` would pin this down.